In the session-key import worker, two spots read poorly. The Data object that becomes the work request's input is held in a variable called `output`. The set that counts distinct device serial numbers is typed to allow nulls, but nothing null can ever go in. Both should say what they mean, with no change in behaviour, so that later readers are not misled.

When the request is built, the code puts the previous, current and next device arrays into a Data.Builder and hands the result to setInputData. The local holding it is named `output`, which suggests result data when it is really the worker's input. I'll rename it to `input` at both uses. The INPUT_DATA_* keys and the call order stay as they are. On the reading side, the worker loads mPrevDevices, mCurrentDevices and mNextDevices and adds every serial number to a HashSet<Long?> to count unique devices across the three sets. The elements come from loaded long arrays, so none can be null, and the nullable type parameter only adds noise.

I'll make it HashSet<Long>. That changes no runtime behaviour: boxing and deduplication work the same, and the comment's example, [1,2], [2,3] and [] giving 3, still holds. I'll check that nothing later reads the set in a way that relies on the nullable type, though it looks local to this method. Both edits are pure cleanup, so no new test is required. An existing or simple check that enqueued input round-trips the three arrays and that the distinct count is 3 for that example would pin down that nothing shifted.